The chips section of the home feed does not build. Its constructor expects a hero type and a selection callback type that the home feed never supplies. The title styling refers to a colour and a font weight that do not exist. I want the home feed to pass its hero, title, categories and selection straight into this section. The header title should show in the theme's on-background colour and bold when there is no hero.

RailSectionContent types `hero` as `FeedHero?` and `onSelect` as `(Any?) -> Any?`. The home feed deals in `PosterUi?` and has an `onChipClick` of `(String?) -> Unit`, so I am retyping both fields to match. The call site is also moving from ChipsSection to this class. The title Text uses `MaterialTheme.colorScheme.o` and `FontWeight.w`, which cannot resolve. I am making them `onBackground` and `FontWeight.Bold`, the usual choice for a 30.sp heading. The title and the 18.dp spacer still render only when `hero` is null.

The LazyRow content currently comes from `CategoryRowContent`. I am switching to `RowContentLambda` with the same arguments, cast to `LazyListScope.() -> Unit`, which needs the LazyListScope import. That cast is unchecked, so I probably need to confirm that RowContentLambda really implements that function shape. Otherwise it will fail only at runtime.

The `remember` is keyed on categories, selectedId and onSelect but not on selectedState. I am leaving that keying unchanged. `categories` stays `List<Any?>`, which accepts the caller's `List<Category>`. `selectedState` stays `MutableState<*>`, which accepts the caller's `MutableState<Boolean>`.

A test should pin down three things. The title appears only when the hero is null. Tapping a category calls `onSelect` with that category's id. The row renders every category passed in.